The comments in PowerMenuBuilder describe things loosely: "the menu's list", "the item click listener", "gravity START". A reader searching the code for those words won't find the matching fields or values. The comments should use the real field names and the raw gravity value, so they can be checked directly against build().

Right now build() creates a PowerMenu, marks its IconMenuAdapter as singleSelection, and sets powerMenu.itemClickListener on powerMenu.menuListView only when selectionCallback is non-null. The file header says a setting is copied only when it differs from the builder's defaults: text colour -2, gravity START, icon size 35. The inline comment talks about "the list" and "the item click listener" rather than menuListView and itemClickListener. The header also calls the adapter only by its type, not by the adapter field that build() casts. I want each term in the comments to match an identifier or value a reader can grep for. For the gravity default I'll write 8388611, which is Gravity.START's value and probably what the default comparison uses, though I still need to confirm that.

This touches only comments, so behaviour stays the same: the conditional listener wiring, the order of attaching the adapter before adding items, and notifyDataSetChanged are all untouched. I'll rewrap the inline comment to fit. No test is needed beyond the code still compiling. The related files that use descriptive wording, such as DispatchRunnable's background window comment, get the same kind of naming cleanup.